Parameter names in the bookmark and page code misdescribe what they hold. Bookmark.findPage calls its third argument "ayah" even though it is matched against page_no. QuranView's page listener calls a pager position "pageNo". Readers misread these as the wrong kind of number. The names should match the values they carry, with no change in behaviour.

Right now findPage(Context, int surah_id, int ayah) passes "ayah" to selectWhere on the "bookmark" table, against the "page_no" column. So the value is a page number, not an ayah. In QuranView, onPageSelected takes an int named pageNo. That value is really the pager position, and it is used to index pageNumbers and to save "lastPage". The comment there already says a position is stored, not a printed number. The names contradict what the code does, and that is how someone ends up passing the wrong value. AppConstants.getResourceId has a similar problem: mDrawableName is used for any resource type.

I am only renaming: ayah becomes pageNo, the listener's pageNo becomes position, and mDrawableName becomes resourceName. The queries, the stored values and the lookups stay exactly as they are. surah_id stays unused here, and findPage still returns column 0 of the last matching row. Renaming does not change the Java signatures, so callers need no edits beyond a look at any named references. A test only needs to confirm that findPage still returns the same values for a bookmarked page and for an unbookmarked one.